The configuration screen for the mini time-progress widget has fallen behind the rest of the widget code and no longer fits with it. It still points at the old settings layout, starts real-time refresh through a screen-on path instead of the normal service start, and decides whether the user changed the colour with an unclearly named seek-bar check. Its new-intent override also no longer matches the platform signature. The screen should build again and behave as before: saving with real-time refresh turned on starts the refresh, and the colour counts as changed only when the user moves the bar.

When the user saves with the real-time switch on, the screen calls `RealTimeService.onScreenOn(this)`. That borrows the screen-on hook just to kick the service. The new widget code starts the service with `RealTimeService.startRealtimeService(context)` everywhere: in the real-time widget configure screen, in `WidgetTools`, and in the provider base. The comments there say a start rebuilds every real-time widget, so this screen should use the same call. Turning the switch off still does nothing here, and `RESULT_OK` with the widget id is still returned after that. The binding class also has to follow the settings layout to its new name, `WidgetTimeProgressMiniSettingsBinding`. The layout file itself is renamed elsewhere.

The colour listener sets `changeBgColor` only when `mBinding.colorSeekBar.j()` is false. The name says nothing. The intent is that the callback the bar fires while it sets its first colour is not taken as a user choice. I'm switching to `isFirstDraw()` and updating the comment to say so. I'm also moving the log call to `LogUtils.d`. The condition itself stays the same: the flag is set only after the first draw. Other users of `j()`, `l()` and `onScreenOn` still need a look so nothing is left calling the old names.

`onNewIntent` currently takes `Intent?`. The platform signature now takes a non-null `Intent`, so the override has to match or it won't compile. The body stays as it is: `setIntent` still runs before `initData`, so the new widget id is read from the new intent.

A test should check three things. Saving with real-time on starts the service. A colour change fired during the first draw leaves `changeBgColor` false, and a later one sets it. A second intent for a different widget id loads that widget.